The QR scanner screen cannot be relied on. Its fragment refers to the scanning library's delegate and view through short, unclear names that don't match what the library offers, so the module does not build cleanly and nothing from it can be exercised. We want the scanner to work end to end. Starting a scan from the manager should open the scan screen. A failure to open the camera should report code 1. An empty result should report code 2 and resume scanning. Decoding a picture that holds a QR code should hand its text to the caller's callback, together with the host activity.

ScanFragment implements `QRCodeView.f` and overrides `p`, `c` and `o`. It drives its `ZXingView` through `A()`, `B()`, `c()`, `p()`, `d(path)` and `l()`. The intent is clear from the comments and the call sites: scan success, ambient brightness, camera-open error, start spotting with the frame, stop the camera, stop spotting, start spotting, decode from a file, and destroy. But the names themselves are unclear, and the library's public delegate is `QRCodeView.Delegate`. The fragment has to speak the library's real interface, or none of it links.

I will rename to the library's names. `onScanQRCodeSuccess` keeps the existing branching. A null or empty string reports `onFail(2, ...)` and restarts with `startSpotAndShowRect()`. Anything else goes to `onSuccess(requireActivity(), s)` and then vibrates. `onScanQRCodeOpenCameraError` still reports code 1, and `onCameraAmbientBrightnessChanged` stays empty. The lifecycle keeps its shape. `onStart` and the granted-permission path both call `startSpotAndShowRect()`. `onStop` calls `stopCamera()`. `onDestroyView` calls `stopScanning()` first, which clears the `scanning` flag, and then `onDestroy()`. `startScanning` and `stopScanning` map to `startSpot()` and `stopSpot()`, and `decodeFromPath` maps to `decodeQRCode(path)`. I'm keeping the method-for-method mapping rather than restructuring, so the fragment's behaviour stays as the comments describe it.

Logging also needs attention. `Logger.log(this, ...)` becomes `Logger2.debug("keykey", ...)`, which is the logger the scan activity already imports. The fragment needs the module's `R` imported explicitly, probably for its layout and view ids, and the activity needs the same import. In ScanManager, `getCallback()` should read `scanCore?.callback` as a property rather than calling a getter. I still need to check the core class to confirm it exposes that property.

The edge cases are worth keeping straight. A decode that yields an empty string must not reach `onSuccess`. It reports 2 and resumes spotting. On a host with no camera, opening the camera should fail through the delegate with code 1 and must not crash the screen. Destroying the view while a scan is running must still leave `scanning` false.

A Robolectric test should cover the real path. It grants the camera permission and calls `ScanManager.createScanner(host).start(callback, false)`. Then it asserts that the next started activity is ScanActivity and builds that activity from the intent. Since there is no camera, the first failure reported should be code 1. Finally, it finds the single ScanFragment, writes a generated QR picture holding "team:42" to the cache directory, and calls `decodeFromPath` on it. The callback should then receive exactly that text.